Rotating the device, or any other configuration change that recreates a BaseActivity, is currently reported as the app going to the background. This sends spurious abandonment and exit analytics events. Only real backgrounding should be reported, so the exit metrics stay trustworthy.

In onActivityStopped the handler decrements `count`. Then, if the stopped activity is a BaseActivity and `isApplicationInForeground()` is false, it pushes a BACKGROUND/INTENTIONAL abandonment event through TagManagerHelper and sends an exit event through AnalyticsEventsManager. On a rotation the old instance is stopped before the new instance starts. If it was the only started activity, the count probably touches zero for a moment, and the check fires even though the user never left the app.

The stopping activity already knows this is happening, because `isChangingConfigurations()` returns true during a recreate. So I add it as one more condition on the same check. The other option would be to delay the background decision or change how `count` is tracked, which is more invasive. I leave the decrement as it is, so the count still balances when the new instance starts. A real home-press or app switch still reports as before. A test should rotate a single BaseActivity and assert that no exit event is sent, then background the app and assert that exactly one is sent.